Starting a job on the floating overlay does nothing visible: the work launched for a given index never runs, so the overlay's drawing never updates. The job should actually run, and callers should be able to make the overlay repaint its drawing on demand.

In launchJob, the coroutine started on lifecycleScope with the dispatcher builds an ActivityCallback for this view and index, then throws it away without calling it. The job therefore finishes at once and none of the callback's work happens. The fix is to invoke the callback inside the launch block. The existing guard on job.isActive stays as it is, so the one-job-at-a-time rule and cancellation in destroyView keep working. ActivityCallback is probably meant to be called as a function. I still need to check its invoke body, and whether it reads fields that other classes keep private, since OverlayTextWindow's state has to be opened up for it.

For repainting, I look up the Drawing child (2131362172) through contentView rather than rootView, because destroyView clears only rootView. Both lookups are null-safe, so calling it before inflation does nothing. In inflateView, getSystemService returns a nullable type, so it needs `!!` to compile. Tests should check that a launched job really runs the callback, and that a repaint request after destroyView still reaches the Drawing.